The real-time bus transfer screen works, but its code is hard to read. The permission-request method name is misspelled, and the doc comments repeat the misspelling. Android version checks compare against bare numbers such as 23 and 28. Local and field names like `stNode`, `enNode`, `first`, `listener` and `mListener` do not say what they hold, and the GPS check is written with more code than it needs. Please tidy this class so that later maintainers can follow the permission, location and route-planning flow. Runtime behaviour must stay exactly the same.

The class asks for runtime permissions in beforeLayout through a private method whose name, getPersimmions, is misspelled. The field doc comments on permissions and hasLocatePermission repeat that spelling. The method gates its work on SDK_INT >= 23. Inside, it checks GPS only when SDK_INT >= 28, and openGPSSettings and onRequestPermissionsResult are annotated @TargetApi(23). Readers have to remember which Android release each bare number stands for. The comment beside the 28 check even describes it as "higher than 8.1", which is easy to misread.

checkGPSIsOpen declares a local flag, assigns it from isProviderEnabled and returns it. It also fully qualifies android.location.LocationManager even though LocationManager is already used unqualified as the type on the line above.

I'll correct the method name to getPermissions. It is private and called only from beforeLayout, so the rename stays inside this class, and I'll update both doc comments that mention it. For the version checks I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.P. These are the same values as 23 and 28, so no gate moves. Build is already referenced unqualified in the existing 28 check, so the import is probably in place, though I'll confirm it compiles. checkGPSIsOpen becomes a single return of isProviderEnabled(LocationManager.GPS_PROVIDER).

The remaining renames are about meaning. In the swap handler, firstPosition and first actually hold the current-position text and its LatLng, so they become currentPosition and currentLatLng. The swap logic itself stays as it is. Text and coordinates must still be exchanged together so each label keeps its LatLng, and queryPlan still falls back to place names or stops with a toast. In queryPlan, stNode and enNode become startNode and endNode. The two anonymous listener fields also need clearer names. listener becomes routePlanListener, because it handles route-plan results. mListener becomes locationListener, because it receives location updates. The route-plan listener is wired up in setActivityLayout. The location listener is registered in the location setup and unregistered in the destroy path, and both of those uses must change with the field name. If I miss one, it is a compile error, not a silent mismatch.

I am deliberately leaving some odd names alone. et_curent_position is probably a view reference tied to a layout id, so renaming it could reach into resources. dissmissProgress is probably inherited from the base activity. Both are outside what I want to touch here. I'm also not changing how the permissions list behaves. It is only ever appended to, as its comment says, so calling the permission method twice would still list a permission twice. That comment stays true.

Since this is meant to be behaviour-neutral, verification should confirm nothing moved. On an API 23+ device, missing phone-state and location permissions should still be requested. Below API 23, location should still start straight away without a prompt. The GPS prompt should still appear only on API 28 and above when GPS is off. Swapping the start and destination should still exchange both the text and the coordinates, and then re-run the query. Route results should still arrive and dismiss the progress indicator. Location updates should still arrive and stop after the activity is destroyed, which shows the same listener object is registered and unregistered.